The delivery test builds the same "MM/dd/yyyy" US-locale date format twice, once for today's date and once for the picked day shown in the toolbar. The two copies can drift apart, and the test then compares mismatched strings. Both toolbar dates should come from one shared definition of the toolbar's date format.

Right now the test builds a new SimpleDateFormat with "MM/dd/yyyy" and Locale.US to make the `today` string. It checks that `today` appears in the toolbar and then taps it to open the date picker. Later it builds an identical formatter to turn `yesterday.getTime()` into `picked`. It then waits until the toolbar shows `picked` and no longer shows `today`. That last check only makes sense if both strings use exactly the same pattern. Having the pattern written out twice invites one copy being edited without the other.

I'll make one local formatter, `toolbarDay`, just before `today` is computed, and use it for both values. The name says what it represents: the way the toolbar renders a day. A class-level constant is another option, but SimpleDateFormat is not thread-safe, and this is the only test that uses the pattern, so a local is enough. Behaviour stays the same: same pattern, same locale, same assertions. Nothing else in the test needs to change.